On tablets the fast-scroll index bar misbehaves in two ways. Tapping a grouped entry such as "ABC" does not jump to the top of the list when its first letter maps to position 0. The bar also keeps whatever label set an earlier fit check left, so after a resize or rotation it can stay grouped even when the full alphabet would fit. Both should behave predictably.

In the position lookup, a grouped label is walked letter by letter, and the loop only breaks when `position > 0`. A letter whose section starts at index 0 is therefore treated like a miss. The loop keeps going and ends on a later letter's position, or on the last letter's -1. A grouped entry containing the first section scrolls to the wrong place or to nowhere. The right test is `position >= 0`, since -1 is the only "not found" value. That also makes the result -1 only when no letter maps at all. The comment above the loop states the old rule and needs rewriting to match.

In `updateLayoutMetrics`, non-pad devices choose `groupedLabels` or `alphabetLabels` by orientation. Pads skip that step entirely, so `labels` keeps whatever the fallbacks set last time and never returns to the full alphabet. I want pads to start each pass from `alphabetLabels` and let the fallbacks below shrink it if needed. I'm not removing the pad exemption, because orientation shouldn't drive the choice there. The other search bar's `adjustLetters` has the same pad issue and gets the matching fix with `LETTERS_FULL`. Tests should cover three cases: a grouped label whose first letter maps to 0, a grouped label where no letter maps, and a pad layout recomputed after an earlier fallback returning to the full set when it fits.